Several names in MainActivity and its callers don't say what they do. For example, the static flag that SelectSongFragment sets is called `pendingPanelExpand`, but it really records that songs were added to a playlist. Rename these so readers and tests can understand the refresh flow correctly.

In SelectSongFragment, the add-to-playlist confirm handler sets MainActivity.pendingPanelExpand to false when no song is selected and to true otherwise. The flag has nothing to do with expanding a panel. MainActivity's back stack listener checks it when PlaylistDetailFragment is on top. It then schedules a playlists-page refresh, calls refreshPlaylists on that fragment, and clears the flag. The real meaning is "songs were added to a playlist while another screen was showing." I'm renaming it to pendingPlaylistSongsAdded.

The comment above the assignment, "set true only when songs were chosen," already describes that meaning, so it stays. The behaviour stays too: the flag is still true whenever selectedIds is non-empty, even if addSongsToPlaylist returns false. The other pending flags are private to MainActivity and get matching renames there. This static one has two outside references besides this file: the reset in AppTestBase and MainActivity itself. Both need the new name or the build breaks. A test should pin that a non-empty selection sets the flag, and that an empty one leaves it false.